Our RecyclerView view holders (AvatarViewHolder among them) still cast every findViewById result by hand. With a generic findViewById these casts are redundant noise, and lint flags them. We want these constructors cleaned up across the adapters, with no change in behaviour.

In AvatarViewHolder's constructor, each field (layout, avatar, check) is set from view.findViewById with an explicit cast to LinearLayout or ImageView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in many sibling holders: SourceViewHolder, ListItemViewHolder, PurchaseViewHolder, AppViewHolder, ShortcutViewHolder, ChannelViewHolder, DeviceConnectViewHolder and others. It makes sense to sweep them all together and not just this one file.

Removing the cast keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at assignment. A missing id still yields null, which matters where null is expected. ContentItemViewHolder's title is one such field, and its comment says ContentAdapter checks for null. This probably relies on the project compiling against an API level where findViewById is generic, which I should confirm. No new tests are needed. The existing adapter tests, or a build and smoke run, should show the holders bind the same.